The shared Robolectric test helper is still named `StubSession`, yet it now does more than hold a session. It gives access to the stub store, polls with `await` and looks up text with `findText`. Its `login` call also hides the fact that the user it creates is given interests. The reader and order-list tests should go through a helper whose name says it is general app test support, and through a login call whose name states the interest setup. Readers of the tests should not have to guess what these calls do.

The order-list test currently statically imports `await` from `StubSession`. It logs a buyer in with `StubSession.login("Buyer ")` and reaches the stub backend through `StubSession.store()` many times. It adds a book with two paid VIP chapters under a lock on that store and sets the user's coin to 15. It then buys one ticked chapter, expects a total of "10", and checks that only the first chapter is bought and that 5 coins remain. The reader social test follows the same pattern and also uses `findText`. It seeds instants and comments on the store under `synchronized` blocks on that same store.

The helper class itself is being renamed, so every test that touches it has to move with it. That means the static imports, the plain import, each `store()` call and the synchronized monitors. I am renaming `login` to `loginWithInterest` rather than keeping a thin `login` alias. An alias would leave two names for one behaviour, and the new name tells the reader the user comes with interests already set. That probably matters for what `MainActivity` shows once it starts. The store object and its methods (`addBook`, `addChapter`, `bought`, `newUser`, `instants`) stay as they are. Only the route to them changes.

The test logic itself stays the same. The test still locks on the same store instance the backend uses, so the seeding is not interleaved with server threads. What the test pins down is unchanged: a total of 10, the buy finishing the list activity, only the ticked chapter bought, and the coin falling from 15 to 5. Any other tests that still import `StubSession` need a look so that the build stays green.